Three BLE transfer problems in the device protocol helper need fixing. After payload negotiation, the data payload size is not updated. When a command 17 CRC mismatch hits the initial file-size request during phase 2 of ranged file reads, it is mishandled. The system-ini upload offset is never advanced after the final partial chunk. Each of these corrupts or stalls a transfer.

When the negotiated payload arrives, the code sets OLD_DEVICE_PAYLOAD_SIZE and NEW_DEVICE_PAYLOAD_SIZE to payload minus 2, but dataPayload keeps whatever value it had. So anything that sizes packets from dataPayload probably uses a stale size. I will set it to the same new old-device value. In the command 17 CRC mismatch branch, the only recovery steps back getFileRangeIndex and retries that range. That makes no sense while we are still fetching the file size (cmd17FirstGetFileSize) during SampleGattAttributes.isGetFileRangePhase2, because no index has moved yet.

In that case I will re-request the header with getFileRange(cmd17FileId, cmd17FileType, 0, 4) and return early, leaving the index logic alone. In the last-package path of the system-ini send, decideSystemIniIndex is incremented but decideSystemIniOffset is not. I will add sysIniLastDataSize to it so offset and index stay in step, which probably matches how the full-chunk path advances. Tests should cover a CRC failure on the size probe, dataPayload after negotiation, and the final ini offset equalling the file length.